When the download quality setting holds anything other than "1" to "4", including the default "0", the download task fetches media at quality 0. The player shows quality 4 for that setting. Downloads should fetch the same quality the player uses, so downloaded workouts actually play.

In the download task's background method, `quality` starts at 0. The setting read from `PreferenceStore` under `qualitySetting` only overwrites it when it is "1" through "4". Any other value, including the default "0", leaves 0. The player, though, treats that setting as quality 4, so the image and video entries are requested for a quality nothing plays. My fix is to start `quality` at 4 and correct the comment. I am not adding a branch for "0", because an unexpected string should fall back the same way. The explicit "1"–"4" checks stay as they are.

The same fallback has to line up elsewhere. `MediaAvailability`'s two mappings and `WorkoutPlanner`'s `levelNumber` must also default to 4, or availability counts and planning will disagree with what gets downloaded. A test should check that "0", an empty string and an unknown value all give quality 4, and that "1" to "4" map to themselves.